The FieldInput sequence converter collects per-item allocation sizes as a list of an unclearly named wrapper type, sd2, not the standard unsigned long. Sequence converters should all build their item-size lists the same way, with kotlin.ULong, so the size logic reads and behaves uniformly.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeFieldInput starts with 4 bytes for the count. It presizes an ArrayList from ds.z(value) and wraps each FfiConverterTypeFieldInput size in new sd2(...). It then sums the list with a92.g. What sd2 really is stays unclear from its name. The other sequence converters, such as String, ConfirmedKey, Member and PendingInvite, are moving to ArrayList<ULong>, filled through Unsigned.ulong(...). This one should match, so I switch the import from sd2 to kotlin.ULong and change the element type and the wrapping call.

I keep ds.z and a92.g as they are. The matching String and ConfirmedKey converters keep them too, which suggests a92.g probably accepts a ULong list. I still need to confirm that its signature fits and that Unsigned resolves here without a new import. A test should pin the byte count: an empty list gives 4, and known item sizes give their sum plus 4.